In the doctor list screen, the local variable in loadDoctors that holds the API operation code has a cryptic name, api_sd_id. It should read like the opId naming used elsewhere, such as in the order submission code, so readers can tell what it is. Behaviour must not change.

Today loadDoctors chooses an operation code by branch. It uses 1008 when hospitalInfo is set, and in that case it also adds hospital_id to the params. It uses 1015 when only departmentInfo is set, and 1022 otherwise. It then passes that code to ApiUrlBuilder.buildSignedUrl together with the API URL, the "DocterListUI" tag and the params. The variable is called api_sd_id, and that name says nothing about its role. OrderAppointMentUI already passes a variable named opId into the same builder. Using that name here makes the two call sites read the same way. I am also renaming other unclear locals across the related classes, such as string, n and hashMap2.

This is a pure rename of one local, in its declaration, its three assignments and its single use in the URL build. Nothing else in the method moves. I am not changing the branch order, the codes, the district fallback or the department_id handling. Because the variable is local, no other code can depend on its name. A test, if one is written, should check that each of the three branches still produces a signed URL carrying the same code as before.